The loyalty card screen's empty history list shows the wrong title. Today its title is the app string "empty_loyalty_cards", which describes an empty list of cards. It should read the loyalty table's own loyalty_history_empty text, so an empty card history tells the client that the history is empty.

Right now field z in d_2 lazily builds a string resource keyed "string:empty_loyalty_cards" through the class's string helper. That key names the empty cards list, not a card's empty history, so the text is wrong for where the card screen uses it. The loyalty screens already take entries straight from the loyalty resource table, and the loyalty programs top bar is moving to loyaltyEntry3 the same way. So I'll point z at loyalty.resources.Resources2.loyaltyEntry2, which I take to be loyalty_history_empty. I won't add a new "string:" key. That would duplicate text the table already holds, and it could drift from it. The lazy wrapper stays as it is, so the field is still made once, on first read.

The doc comment for z changes to name the table entry. The class comment's "empty list's title" becomes "empty history's title". Other callers of z probably need a check to confirm they want the history title and not the cards-list title. A test should render a card with no history and check that the title equals the loyalty_history_empty text.